String prefix checks and equality checks throughout the app go through a project-local StringUtils helper rather than the standard Kotlin runtime equivalents. Callers such as the auth prefix match in DispatchFunction2 should rely on the standard library directly, so that behaviour matches the runtime and the duplicate helper can stop being a dependency.

In DispatchFunction2 the callback casts the incoming object to a String. When authManager.prefix is non-empty and the text starts with that prefix (case-sensitive, because the ignoreCase argument is false), it launches an AsyncBlock on App.scope and sets i to 1. The prefix test goes through StringUtils.startsWith. I want StringsKt.startsWith from kotlin.text, which takes the same argument order and the same ignoreCase flag, so the call site only needs a new import and the class name swapped. The empty-prefix guard and the launch stay as they are.

The same move applies to ChatController's slash, dot, "+" and reply-mention checks. StringUtils.areEqual and StringUtils.equal also get replaced by Intrinsics.areEqual in several other classes. Before dropping anything from StringUtils I still need to check that no callers remain. A test should pin the behaviour: a matching prefix launches the task and returns 1, an empty prefix or a wrong-case prefix does not.